The cheats screen's error state shows a different error-with-retry view from the rest of the app, through its own wrapper in the screens package. Cheats failures should use the same shared retry screen as everything else, so errors look and behave the same everywhere.

Right now CheatsScreen handles ShowingError through ErrorRetry from app.screens. That wrapper only forwards the message and callback to jd.w_2.h and fetches the composer itself from ui.Host.composer(), not the one CheatsScreen already holds. Meanwhile SharedUtilsKt.ErrorScreen builds its own Column, showing the message (or the try-again string when the message is empty) above arbitrary content. So there are at least two error-with-retry paths. I want one: SharedUtils.RetryScreen, which takes the message, an onRetry lambda, the composer, and changed/defaults ints.

I call it directly from CheatsScreen, passing my own composer with 0, 0 for changed and defaults, as CheatItem already takes composer and 0. The retry lambda is unchanged: it relaunches LoadCheatsBlock in the view model scope for the same uId. ErrorScreen becomes a thin forward to RetryScreen, and ErrorRetry goes away, so other callers of it probably need a check. Because ErrorScreen no longer picks the try-again text itself, I should confirm RetryScreen handles an empty message. A test should show the error text and that tapping retry reloads cheats.